The login account hint builder in LoginAccountFirstFragment still relies on a project StringUtils helper just to drop a trailing "/" from the joined login methods. That helper dependency should go away, and the input hint should read exactly as it does now.

Right now, when the fragment builds the account field hint, it loops over the configured login types and appends a label plus "/" for each one into useway. For "userid" it uses loginUserIdName, or falls back to login_auth_userid when that name is empty. It then calls StringUtils.removeSuffix(useway, "/") to trim the trailing separator, and passes the result into login_account_input_hint. Kotlin's standard String.removeSuffix does the same job: it removes the suffix only if it is there and otherwise returns the string unchanged. Using it lets me drop the unnamed.StringUtils import from this file.

The one thing to watch is whether the helper behaves the same at the edges. I still need to look at StringUtils.removeSuffix and check that it strips just one trailing "/" and handles an empty string without trouble. If it does, the hint text stays identical. A test should build the hint from several login types and check that exactly one trailing slash is gone. It should also cover the case where useway ends up empty.